Several imports in this file point at short local package paths such as graphql.Operation, graphql.EmptyExecutionContext, json.MapJsonWriter and units.Density. The real Apollo and Compose library types should be used instead, so the file resolves against the actual dependencies and matches the sibling files.

Right now the file pulls EmptyExecutionContext and Operation from a bare graphql package, MapJsonWriter from json, and Density from units. Yet it already imports ApolloResponse, CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api and its json subpackage. That mix probably means the bare packages are stale aliases for types that actually live in Apollo and in androidx.compose.ui.unit. Other files are getting the same treatment, for example units.Density and density.Density both becoming androidx.compose.ui.unit.Density. So the fix is to point these imports at the real library types rather than add local shims.

I'll only touch the imports whose real home is clear. graphql.OperationData and json.JsonToken stay as they are for now, though they probably deserve a later look, since Apollo also has JsonReader tokens. The usages should not need edits if the types match, but I still need to check that call sites like Operation's adapter calls and Density's extension functions still compile. A compile of this module is the meaningful test.